Users whose app database is still at version 19 get an `Article` table with only the old columns after they upgrade. The migration does not bring that table up to date, so articles no longer cache or load for those installs. A version-19 database should be upgraded like any other older one, so that its articles save and can be read back by classify type.

The existing helper test builds an old database at a lower version and checks that `NewsDatabaseHelper` clears articles and resets the "uptime" preference. That covers one upgrade path. What is probably happening is that the `onUpgrade` branching in `NewsDatabaseHelper` skips version 19. Its version condition is likely written so that 19 falls outside the range that adds the newer `Article` columns, such as the classify type. Inserting or querying with `ArticleDao` then fails against the narrow schema. I still need to look at the exact comparison in `onUpgrade`. The fix belongs there: make the column-adding step run for every version below the current one, including 19. I prefer that to dropping and recreating the table, because adding columns keeps the existing rows and is the path the other versions already take.

The test should reproduce the real situation without help from the helper. I'll open `AheadNews280.db` directly, create an `Article` table with only `Id` and `Title`, and set the version to 19. Then I'll construct the helper, create an article with a classify type through `ArticleDao`, and read it back with `queryClassifyList(3, true, 0, 10)`. That proves the new columns exist, and that both the insert and the classify-filtered query work. A Chinese title also checks that the text round-trips intact. Each test should close its helper so the database file isn't left locked for the next one.